The fragment's field that holds the PDF viewer's builder is called `pdfListener`, but it is not a listener. It holds the `PDFView.Configurator` returned by `fromStream`, which is then set up with swipe, spacing and callback options and finally loaded. The name misleads anyone reading the loading code or the fragment. Please rename it so it says what it actually is. PDF loading must behave exactly as it does now.

At present the load runnable connects, and only on HTTP 200 does it call `fromStream` on the `vPdfView` and store the result in `fragment.pdfListener`. It then sets the options on that object: swipe, vertical scroll, double-tap, page 0, no annotations, a null password, no scroll handle, antialiasing and a spacing of 15. It also attaches `PdfPageProgressListener` and `PdfErrorListener` through `onLoad` and `onError`, and posts `load()` to the UI thread. Any other status is only logged. The field's type is `PDFView.Configurator`, so "listener" is simply the wrong word. The actual listeners are the two objects passed to it, and the name invites confusion with them.

I'll rename the field to `configurator`, matching its type, both in `PassCourseWareFragment` and at every use in this runnable. Keeping the field but adding a comment would leave the misleading name at each call site. Converting the chain of nullable calls into a local variable or a scope function would be a larger refactor than this needs. I'm keeping the `?.` calls, the option values, the comments and the UI-thread `load()` exactly as they are, so behaviour cannot drift.

The field is `internal`, so other classes in the module may reference `pdfListener`. Possibly the listener classes or the fragment's teardown do. I still need to search the project for any remaining uses so it compiles. There is no behaviour to pin down beyond what exists. A build plus a quick check that a PDF still loads after a 200 response is enough, along with confirming that the error callback still fires.